The page layout node has a field called `screen`, but it does not hold a screen. It holds the object that tracks a page's refresh state and, through `checkAndSchedule`, decides when to re-check and re-schedule the page after images, domain checks or page loads finish. Every caller that reads `page.screen` then looks like it is touching display code when it is really poking a scheduler, which is confusing and invites mistakes. The field should carry a name that says what it is, and every caller should use it, with no change in behaviour.

In ImageFetcher, whenever an image response settles (success, cached bytes, or a failure of the kinds that end in a dialog or only a refresh), the code gets the current `LayoutNode` from `msg.formState.getPage()`. If that node and its `screen` member exist, it calls `checkAndSchedule(false,false,state)`. In two of these places the call is also gated on `screen.state` being -1 or 0. The other three call it unconditionally once the object exists. `DomainCheckTask` and `PageLoadTask` follow the same pattern. Nothing here draws anything, so `screen` is simply a misleading name for the page's scheduling object.

I'm renaming the field to `timer` and updating every reader. I could add a new accessor and leave the old field in place, but that keeps two names for one thing and leaves the misleading one to linger. A plain rename is mechanical, and the compiler will flag every use I miss. The field declaration in `LayoutNode` has to change with it. I also still need to go through the rest of the project for any remaining `.screen` reads, including reflective or string-based uses the compiler wouldn't catch.

Behaviour must stay exactly the same. The null checks on the page and on the scheduling object stay. The -1/0 state guard stays only in the two sites that have it, and the other three stay unguarded; I shouldn't "tidy" them into one form as part of a rename. The flags passed to `checkAndSchedule` stay as they are, including `request.local` in `PageLoadTask`. A test only needs to confirm that a settled image response still triggers `checkAndSchedule` on the page's scheduler when its state is -1 or 0, and that it does not trigger when the page or its scheduler is null.